On the coupon list, if I open it from the payment screen and press the confirm button without ticking any coupon, the screen still hands back a result, and the fee on the payment screen can end up changed. Confirming with nothing ticked should leave the fee untouched, exactly as cancelling does.

The confirm handler on title_sure only asks whether selecteMap is non-null and non-empty. Once the list has loaded, the map probably holds an entry for every coupon, mostly false, so it is non-empty even when the user has ticked nothing. The handler then walks the entries and sets a result anyway. That is why the caller sees something other than a cancel and may recompute the price. The existing comment assumes an empty map can only mean "never loaded", and that is the wrong assumption.

The fix is to decide on whether any entry is actually true, using containsValue(true), and not on the map's size. A null map or an all-false map then falls through to the default cancel, and a loaded list with nothing chosen behaves the same as an unloaded one. The iteration that follows stays the same, and so does the note that at most one entry is true. I'll reword the comment to cover the no-tick case. A test should open the list on an order with one coupon, confirm without ticking, and check that the displayed fee stays at its original value, 190.00.